The device attribute state request takes its device, attribute, value and state filters as lists of strings, but these are numeric ids and state values. Callers have to turn numbers into text and back. The filters should be typed as the numbers they are, and mapping should still work with the reworked device mapper.

Right now DeviceAttributeStatesRequest holds deviceId, attributes, attrValues and attrStates as List<String>, next to a single attrStateValue string. Its toDeviceAttributeState extension calls DeviceMapper.toDeviceAttributeStateResponse(this). The device mapper is being reshaped into extension functions: PlaceDevicesFetcher moves to toDevice in the same way and gets typed lists. So this class has to follow, or it won't compile against the new mapper. I'll type deviceId, attributes and attrValues as List<Int> and attrStates as List<ULong>, because state values can exceed Int. That probably matches what DeviceAttributeStateRecentRequest now expects, but I should check its constructor. attrStateValue stays a String.

Every caller that builds these lists now has to pass numbers rather than strings, so those call sites need a look. The doc comment above toDeviceAttributeState still says it delegates to DeviceMapper, so it needs rewording. A test should pin down two things. First, the typed lists reach the recent-request job unchanged, including large ULong state values. Second, mapping a RemoteDeviceAttributeStateResponse gives the same DeviceAttributeStateResponse as before.